Each ad request, stat report and message send builds a fresh DefaultHttpClient and never releases it, so connections and their resources pile up while the app keeps refreshing ads. Every HTTP client should be shut down once its request finishes, whether it succeeds or fails.

In RequestThread.run, a new DefaultHttpClient is created inside the try block, executed against the server URL, and then dropped. Its connection manager is never shut down, so every refresh probably leaves a connection manager and its sockets behind until garbage collection. The same pattern shows up in StatReporter and in two send paths of AdRefreshController. The fix is to shut down the connection manager in a finally block so it runs on the success path, on a non-OK status, and when execute throws. That requires moving the client's creation above the try, because a variable declared inside try is not in scope in finally. Creating the client before the try also means it exists before post construction or buildRequest can throw.

I am not reusing one shared client. Threads are started per request, and the default single-connection manager is not meant for concurrent use, so per-call shutdown is the smaller change. The other creation sites need a look to confirm their clients are declared outside their try blocks too. A test should check that shutdown is called on both the success path and the exception path.